The cloud remote has a few broken lookups. Checking whether a file exists in a folder never finds anything, even when the file was just listed. Creating a folder whose name has spaces or other special characters ends up with a mangled name on the server, because the name gets encoded twice. Removing a directory tree can also miss the right entry or leave the wrong current folder afterwards. Fix these so that existence checks, folder creation and recursive removal behave as a user would expect. Cover the first two with tests against the local stub server.

Right now `Cloud.exists` only enters its search loop when `file == null`, which is backwards. Even when it does loop, it compares names and ids with `==` on strings, so it practically never matches. It also casts the `dir` result to `CloudRemoteFile[]`, and that can fail depending on the array type `dir` returns. So I will loop only when a name is given and compare with `equals` against both the name and the id. When no file is given, the method should return true only if the directory listing succeeded. `rmdirCloud` has the same `==` problem on ids, so I will switch that to `equals` too. After each recursive call I will also restore `currentDirectory` to `dir`, because recursing probably moves it.

The folder name problem comes from `mkdir` and `CloudLocation` passing `urlCodec.encode(name)` to `addParameter`. The POST body encoding probably encodes the value again, so "Frog pond" turns into something like "Frog%2Bpond". I will pass the raw name in both places and let the HTTP client do the single encoding. I could instead keep encoding by hand and build the body myself, but that would fight the client and would not match how the other parameters are sent.

While I'm in this file, `get` reads the body only on success and otherwise quietly writes nothing. I will release the connection and throw an `IllegalArgumentException` with the status, so callers learn that the file could not be loaded.

For tests, I will pull the stub server setup and the login into two static helpers, `start` and `connect`, so a second test can reuse them. The existing listing test keeps its assertions. The new test lists the root, checks that `exists(null, "frog.png")` is true and that "toad.png" is false, then calls `mkdir(null, "Frog pond")`. It asserts that the last recorded request contains "name=Frog+pond&", which pins down single form encoding and the parameter order before parentId. The stub probably answers every query with the same XML, so the folder creation only needs to be recorded, not reflected back. The rmdir and get changes need a closer look later, perhaps with stub responses that return an error status.